The routing commands and dialogs call the FED layer through names like fixNets, fixNetPins, pinsOf and countOf. These no longer match the naming the FED API is moving to. The fix-routing dialog should use the current route and load names, with no change to what users see.

FixRoutingDialog fills its pin selector from view.getFedDataInfo().pinsOf(net). When it runs, it calls getFedLazy().fixNets for the whole net if no pins are picked, or fixNetPins for a chosen subset. The FED API is being renamed around routes and loads, so these calls point at outdated names. I map pinsOf to getFlatPins, fixNets to fixRoutes, and fixNetPins to fixRoutesForLoads. The null-pins branch and the single-element net list stay exactly as they are.

The same renames have to land in the sibling commands so nothing still calls the old methods. In FixRouting that means canFixRoutes, getNumLoads and fixRoutes. In UnfixRouting and its dialog it means canUnfixRoutes and unfixRoutes. The LUT commands get canLockLUTInputs and canReassignLUTInputs, add-nets gets canAddNet, and assign-routing gets canManualRoute. It is worth checking that getFlatPins returns the same pin set that pinsOf did, since the dialog's list depends on it. A test should confirm that a net with more than one load opens the dialog, that it lists the same pins, and that it fixes either the whole net or only the chosen loads.